The base RecyclerView adapter leaks its load-more scroll listener. Each time the adapter is attached to a RecyclerView, a new listener is registered, and nothing removes it when the adapter is detached or swapped out. If the same RecyclerView gets the adapter again, load-more can fire several times per scroll. A stale adapter also stays referenced. Separately, calling setNewData with the adapter's own internal list wipes all the data instead of keeping it. Both should behave correctly.

Right now onAttachedToRecyclerView calls addOnScrollListener with a fresh anonymous OnScrollListener. That listener checks whether the LinearLayoutManager's last visible position equals getItemCount() - 1 and then calls loadMore(). Nothing ever unregisters it, so the RecyclerView keeps a reference to the adapter after the adapter is replaced. Re-attaching adds a second listener, and onScrolled then triggers the bottom check more than once. loadMore probably guards with mLoading, but I shouldn't depend on that to mask duplicate registrations.

My fix is to hold a single listener instance as a final field and remove that same instance in onDetachedFromRecyclerView. I'll remove it before calling super, mirroring the attach order. A per-adapter field is simpler than tracking the RecyclerView. It also works if the adapter is attached to several views, because removeOnScrollListener on each view drops only that view's registration. The listener body stays the same. It reads the layout manager from the recyclerView argument, so it doesn't need to capture anything per attach.

setNewData currently clears mDatas and then addAll(datas). If a caller passes the list it got back from the adapter, clear() empties the source before the copy, and the adapter ends up empty. I'll skip the clear-and-copy when datas is mDatas, while still resetting mLoading and calling notifyDataSetChanged. Null still just clears.

Tests should check three things. Attach, detach and re-attach should leave exactly one scroll callback, so loadMore is invoked once per bottom reach. After detach, scrolling shouldn't reach the adapter. Passing the adapter's own list to setNewData should keep its contents and item count.